Text colours in TimeChannelView are given as the bare integer -1. Readers have to know that this means opaque white, and other views carry comments just to explain it. The colour should be named so the intent is obvious. On screen, the text should still render exactly as before.

In its constructor, TimeChannelView sets both nameView and timeView to the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The same literal appears across the UI in dialogs, item views and menu views, and in some places a comment was added just to decode it. Replacing it with Color.WHITE from android.graphics gives the identical int value and reads plainly. That makes it better than adding yet another explanatory comment. Color.parseColor("#FFFFFFFF") is the other option I considered, but it needlessly parses a string at runtime.

This file needs an import of android.graphics.Color. There is no edge case, because the constant equals -1, so rendering cannot change. I'll apply the same substitution to the other -1 text colours, and I'll replace background colours of 0 with Color.TRANSPARENT, so the codebase stays consistent. Any test should only confirm that both text views still report white as their current text colour.